When an existing teacher record is opened for editing, the designation spinner often lands on the wrong entry. A code lookup is being used as a list position. The saved designation should reappear selected so that a re-save does not silently change it.

Today the edit path calls CodeLookup.getTeacherDesignationCode(desig) and passes the result straight to designationSpinner.setSelection. The comment above it already admits the weakness: this works only if the returned code matches the order of the teachingstaff_designation array the spinner displays. Any reordering, insertion or mismatch in either place shifts the selection. What the spinner actually needs is the saved text's index in that same array, so I look it up there with Arrays.asList(...).indexOf(desig). That way the spinner's own source decides the position and nothing separate has to be kept in step with it.

indexOf returns -1 when the stored text isn't in the array, for example after a wording change or with legacy data. So I clamp the result with Math.max(s, 0) and fall back to the first entry rather than passing -1 to setSelection. The new-teacher screen makes the same mistake with getDesignationCode for both the first and the present designation spinners, so it gets the same treatment. A test should load a record with each array value and check that the spinner shows that value. It should also check that an unknown string selects position 0.